The calendar colour picker view no longer fits the shared list-widget and MVVM base APIs that the rest of the calendar module is moving to. It still refers to the old adapter and diff-callback types, overrides the view-model metadata as a method, treats the attachment check as a property, and calls two RecyclerView helpers under unclear short names. The colour grid should build against the current APIs and keep behaving exactly as it does now: four columns, per-row spacing, instant check-state changes, and colour taps that are queued until the view model is attached.

Right now CalendarColorListView builds its colour grid with a SimpleListAdapter of Variant and a diff callback that implements BaseListAdapter.ItemDiffCallback. It overrides getViewModelMetadata() as a function returning ViewModelMetadata(35). In the item decoration it gets the row's position through parent.f(view), and it attaches that decoration with a call named a(itemDecoration). Those names are unclear to me, and going by what the decoration does with the result, they most likely mean getChildAdapterPosition and addItemDecoration. The tap handler reads isViewModelAttached as a property to decide whether to send 320023 now or put it in pendingExecutionQueue. updateColorItems copies each Variant and submits the copies with diffCallback.

The sibling views in this module, such as CalendarListManageView, CalendarSystemPermissionManageView and PlacePickerDialogView, are moving to the same new shape. viewModelMetadata becomes an overridden property with a getter. The list types come from BindableAdapter and the numbered ListAdapter variants. Helpers are called as plain methods on the receiver, and RecyclerView calls use their real names. This file has to follow, or it stops compiling. I'm matching the other views rather than inventing a local wrapper, so the module stays consistent.

The individual changes are as follows. The adapter becomes ListAdapter2<Variant>, keeping the same ColorViewHolder constructor reference and the same layout, calendar_color_picker_item_view. ColorItemCallback implements BindableAdapter.DiffCallback<Variant>, and I expect its method bodies to carry over if the new interface has the same sameness and content checks. I still need to check that. The metadata override becomes a property getter that still returns ViewModelMetadata(35). isViewModelAttached becomes a function call. In updateColorItems, copy() now seems to return a wrapper, not a Variant, so I take .variant off it, the same way the permission view now reads .variant instead of getVariant(). I need to confirm that .variant hands back an owned Variant and not one that is released when the wrapper goes away. Otherwise the submitted list could hold dead items.

The pieces that must not change are the layout setup and the row maths. The grid still uses four columns, vertical orientation and a null itemAnimator, so check-state changes still land at once. The decoration still works out totalRowCount with ceiling division over four. It depends on the adapter position it gets back. If that position is NO_POSITION during a layout pass, the row calculation would go wrong, and I should look at how the rest of getItemOffsets handles it. The pending-work path is also important. When the view model is not attached, the tap must still be queued rather than dropped, and something must still drain pendingExecutionQueue on attach. Whatever does that probably uses the same attachment check and may need the same switch to a call.

For tests, I'd pin down a few things. Submitting a list of ten colours gives ten items laid out in three rows. Tapping a colour before the view model is attached queues the 320023 call, and attaching then sends it exactly once. Submitting the same list again through the diff callback produces no change notifications, and changing one item's content notifies only that one position.